Several LRU config arrays in CIPSStrategy (MMP_CONFIGS, MSC_CONFIGS, KNB_CONFIGS, MACH_CONFIGS) wrap plain integer sums in needless (int) casts. The casts do nothing because the operands are already int literals, but they add noise, trigger lint warnings, and hint at a type conversion that isn't happening. The wanted outcome is cleaner declarations with exactly the same values and behaviour.

Each of these arrays builds LRUConfig objects from expressions like (int) (20 + 50) or (int) (10 + 10). Both operands are int literals, so the sum is already an int constant and the cast converts nothing. The neighbouring entries, such as new LRUConfig(100 + 50, 3), already pass the bare sum. The casts probably date from a time when one operand was a long or a non-int constant, and they now only make a reader wonder whether narrowing is going on. I drop the cast and keep the arithmetic written as a sum instead of folding it to 70, 20, 80, 90 or 100. The two addends likely carry meaning, a base plus an increment, and keeping them matches the style of the other arrays.

Nothing else in these arrays changes. The second constructor argument stays 0, KNB keeps TITANSX_WHITELIST as its third argument, and each config keeps its position in its array. The values are compile-time int constants either way, so the compiled result should be identical. I still need to confirm that the LRUConfig constructors take int here, so that removing the cast can't select a different overload. If a test exists, it should check that each array's capacities stay 70/20, 80/20, 90/20 and 100/70.